The order detail screen keeps two parsed certificate objects whose names say "paid" and "unpaid", but they have nothing to do with payment. One holds the extend JSON of an ID-photo order with an outfit (the CLOTH type), the other of one without (NO_CLOTH). Anyone reading the screen, the save listeners or the item providers is led to think payment state picks the branch, when payment is checked separately. Please give these objects, and the comments that describe them, names that reflect the outfit and no-outfit order types, with no change in behaviour.

In initData the activity parses signOrder.getObj().getExtendJson() into a GoodsCreateCert. When the order type is GoodsType.CLOTH the result goes into goodsCreateCertPaid. When it is GoodsType.NO_CLOTH it goes into goodsCreateCertUnpaid. Later the activity picks a branch by checking which field is non-null. Each branch sets payStatus from Strings.payStatus(signOrder), loads the cached image or the watermarked URL, and, when the status is 1, wires the save button to DocSaveClickListener for the first field or PrintSaveClickListener for the second. Payment status never decides which field is filled, so "Paid" and "Unpaid" describe the wrong axis.

That matters because both branches also show a paid or unpaid label. A reader can easily assume the unpaid field holds unpaid orders and put payment logic in the wrong place. The inline comments spread the confusion: they speak of "paid certificate orders" and "unpaid certificate orders" saving through their own listeners. The provider classes already describe the orders correctly, as type 1 with an outfit and type 0 as a plain ID-photo order, but they still point at the misnamed fields.

I'll rename the two fields to goodsCreateCertCloth and goodsCreateCertNoCloth so they match GoodsType.CLOTH and GoodsType.NO_CLOTH. I'll also reword the two save-button comments to talk about orders with and without an outfit. I considered keeping the names and only adding comments, but the wrong word would still appear at every use site. I also considered folding both into one field and branching on the order type. That would remove the duplicate branches, but it changes control flow, and the two branches use different listeners and providers. Merging them is a separate refactor, not a naming fix. The comment about certificate orders checking status against 1 rather than 0 describes the pay-status check, not the fields, so the rename leaves it alone.

The fields are public and used from other classes. NameItemProvider and DocSaveClickListener read the CLOTH object. PriceItemProvider and PrintSaveClickListener read the NO_CLOTH object. All four need the same rename, and their class comments should name the new fields. I'll also search the project for any other reference to the old names, such as the adapter setup or layouts that may reach these fields. I still need to look at those, because a missed reference would fail to compile rather than fail quietly, and that is at least easy to notice.

Behaviour should not change, so tests should confirm that. For a CLOTH order, only the cloth field is set, and when payStatus is 1 the save button uses DocSaveClickListener with that object's file names. For a NO_CLOTH order, only the no-cloth field is set, and PrintSaveClickListener is used. In both cases the payStatus text still follows Strings.payStatus exactly as before, and the item providers return the same keys and values they did before the rename.